In SoapServiceLocator, both methods that build a SoapServerStub hold it in a local named "obj". The name says nothing about what the variable is. I want these locals to have a clear name, to make the locator easier to read and maintain, with no change in behaviour.

Two places in SoapServiceLocator build a SoapServerStub. The first builds it from a given endpoint inside a try block that returns null on AxisFault. The second builds it from the URL in MtcpServiceGet_address, and only when SoapServer.class.isAssignableFrom(serviceEndpointInterface) is true. In both, the stub is held in a local called "obj", its port name is set to MtcpServiceGetWSDDServiceName, and it is returned. "obj" hides the fact that the value is a stub, so I am renaming it to "stub". That matches its type and the existing comments. I am not renaming any fields, such as the oddly named MtcpServiceGet_address, because other code may use them and that is a wider change.

This is a purely local rename. The constructor arguments, the port name set, the null return on AxisFault and the catch of Throwable all stay as they are. No callers are affected. I don't need a new test beyond making sure the class still compiles and that existing tests still get a stub whose port name is MtcpServiceGetWSDDServiceName.